The three detail screens (event, giftcode, news) each have a countdown task whose class names are CountdownTask, CountdownTask2 and CountdownTask3. The numbers say nothing about which screen owns each one. I want names that tell which screen a countdown belongs to, so the code is easier to read and to find.

Each detail activity starts its own countdown AsyncTask on the thread pool with READ_SECONDS. The event one counts down and shows "N s" on the score button. The giftcode one starts the giftcode task at zero, and the news one starts the news task at zero. They differ only by a number suffix. That number is arbitrary, and nothing ties CountdownTask2 to the giftcode screen. I will name each class after the activity it serves: EventDetailCountdownTask, GiftcodeDetailCountdownTask and NewsDetailCountdownTask.

I am only renaming. I am not merging the classes into one generic task. Each holds a typed reference to its own activity and starts a different follow-up task, so merging would need an interface and would change behaviour. Each class moves to a file that matches its new name. I also have to update the field type and the constructor call in EventDetailActivity, GiftcodeDetailActivity and NewsDetailActivity. NewsTest builds the news countdown directly, so it needs the new name too. The existing tests should still pass without any other change.